When the syslog capture task stops at its execution timeout, the collected log files can be compressed while the capture threads are still writing them, and a capture thread interrupted during its short idle wait is recorded as failed instead of done. The "type already exists" log message also never names the duplicate type. Stopping should finish cleanly, with complete files and the correct status, and the log line should be informative.

Right now each LogcatThread, when it has not hit the size cap and no input is waiting, does a 300 ms wait on lockObject. An interrupt arriving there throws InterruptedException out of the loop, so the thread records failed even though an interrupt is the normal way we stop it. The branch after the wait already treats the interrupted state as a done condition. So I'll catch the exception around the wait and call interrupt() to restore the flag, letting that check record done. The comment above the wait needs to say this. On the timeout path, stop() only interrupts the threads and clears threadMap; nothing waits for them, so compression can start on files still open. I can't just iterate threadMap after stop() because it is empty by then, so I'll copy its values into a list first, call stop(), then join each thread. join() can itself throw InterruptedException, which the surrounding catch already handles as "收到中断信号", so that's fine.

Separately, the duplicate-type log passes a "%s" format but no argument, so I'll build the message with catType.getValue() directly. A test should interrupt a thread while it idles and check it records done, and should check that after a timeout no thread is still alive when compression begins.